The view-binding code in the adapters, fragments and activities is full of casts on findViewById results that the generic return type already makes redundant. This triggers lint and IDE warnings and clutters the code. The goal is the same behaviour with cleaner, warning-free lookups.

In DownloadAdapter, the CategoryHolder constructor casts each findViewById result to CardView, RoundedImageView and RelativeLayout before assigning it to a field. findViewById is generic in the current support and platform APIs, so the field's declared type already lets the compiler infer the target type, and the casts are redundant noise. onCreateViewHolder also stores the new holder in a local variable only to return it on the next line. I'm dropping the casts, returning the holder directly, and doing the same in CategoryAdapter, CategroyNameAdapter, DownloadVideoStatus and DetailsVideoActivity so the codebase reads consistently.

A runtime check still happens: a type mismatch now fails at the inferred cast, just as it did with the explicit one. The null-parent inflate in onCreateViewHolder stays as it is, because changing its layout-params behaviour is outside this cleanup. No new test is needed. The existing screens should still bind their views, and the build should compile without those redundant-cast warnings.